The camera guidance gives wrong position hints. The centres of the detected document rectangle and the target rectangle are worked out wrongly, so a document that sits off to one side can get the wrong left/right/up/down hint, or none. Each placement should get the hint that matches it.

Right now both centres are computed as `(x + width) / 2` and `(y + height) / 2`, for `rectFound` and for `validCheckRect`. That equals `x/2 + width/2`, not the true centre `x + width/2`, so each value is off by half of its rectangle's origin. The comment next to it says both rects use the same formula and so share a scale. That does not hold: the two rects have different origins, so the errors differ. The centre offset that drives the direction hints is skewed, and it probably does not match the screen-distance threshold built on `DISTANCE_FROM_CENTER_SCREEN`. I will compute each centre as origin plus half the size and drop the misleading comment.

`width / 2` is still integer division on int fields. That truncates by at most half a pixel, which is fine for hint thresholds. The test table should pin down one hint per misplacement: a well-centred but smaller rect should still ask to move closer, and each offset case should give its own direction.